The view code being written for the risk navigator's report panels and dialogs needs one static entry point for small recurring chores. It must be able to ask whether a portfolio's report may be edited, check whether the host's feed is available, size a combo box, record feature use under the what-if or real-portfolio prefix, localize a popup menu, apply fonts and write to the log. Today these chores sit behind scattered helpers with differing names, so each panel re-wires them by hand. They should be reachable uniformly through Messages.

Messages is already the static hub for panels. It exposes getGuiTools, which goes through the Directory's IA adapter, and it probably already contains getHost, preferredSize, markFeature, prepareMenu and applyFonts, which are reached unqualified. The new panels expect intent-named calls instead: isEnabledFor, getConnectionStatus, sizeOf, toSet, track, recordEvent, localize, applyFont and log. Most of these are thin delegates to the existing helpers, so behaviour stays in one place. I prefer that over copying logic or making the existing helpers public under their current names, because renaming those would churn every caller that uses them now.

Some of these delegates have rules worth pinning. isEnabledFor returns false for a null portfolio as well as for a read-only one, so a panel with no portfolio yet shows its controls disabled. getConnectionStatus just returns the host. The availability rule belongs on RiskNavHost itself, as a default isAvailable that is connected and not offline, so every host agrees. recordEvent is markFeature with true. markFeature presumably picks the CR or RN prefix from the whatIf flag, and that still needs a look. toSet builds an EnumSet from noneOf and then addAll, which yields the enum's declaration order whatever the input order. An empty collection gives an empty set, and a null element would throw. log forwards to LogWriter.Info, which needs that import, plus Collection and EnumSet.

Alongside this, DialogFactory gains theme colour constants that the same panels use. Tests should check three things. First, isEnabledFor returns false for null and for read-only portfolios and true for writable ones. Second, toSet returns enum order for shuffled input and an empty set for empty input. Third, recordEvent behaves exactly like track with true.